The "who liked me" grid can leave its wait dialog spinning forever. If the premium like-list request throws, or the server answers with an error, the progress dialog is never closed. It should close whenever loading ends, whether it succeeds or fails.

In onStart, when the adapter is empty, the code calls CoreApiManager.getPremiumLikeList first and shows progress afterwards. If that call throws PremiumException or NoPremiumException, the catch only prints the stack trace. Progress is then shown anyway and nothing ever dismisses it. In premiumDone, progress.dismiss() is called only on the success branch, so an ApiObjectError shows the error dialog on top of a spinner that stays up.

I'll show the dialog before making the request and dismiss it inside the catch. I'll also move the dismiss to the top of premiumDone so both branches close it. I prefer this to a finally block around the request, because the request probably completes asynchronously through premiumDone, and a finally would close the dialog too early. The comment above the load needs updating to match. A test should check that the premium grid loads and the activity keeps running. Ideally it should also check that an error answer leaves no progress dialog showing.